The named parameters of Utils.formatDateFromString are hard to read at call sites. dateFormat and srcFormat don't say which is input and which is output, so callers such as the passport-expiry conversion can easily swap them. Rename them so each argument's role is obvious.

The helper takes dateFormat, srcFormat and dateString. In updateProfileInSupervisorScope I call it to turn the expiry field from yyyy-MM-dd into dd/MM/yyyy. With the current names I have to lean on the comment above the call to know that dateFormat is the target and srcFormat is the source. I'd rather rename the parameters in Utils to outputFormat, inputFormat and inputDate than add more comments or rely on argument order. Then the call itself says what goes in and what comes out.

Renaming the parameters changes no behaviour. It does break every call that passes them by name, so I need to search the project and update each one, not only this passport call. Callers that pass arguments by position keep compiling, but it's still worth checking that their order matches the new meaning. A test should confirm that "2030-01-31" with these arguments still gives "31/01/2030".